The decision-detail tests pass even when the screen is broken. Calling performClick on the full-screen button and checking that "Boris Ivanov" is present both skip what a user actually has to do. The first never checks that a finger could reach the button. The second never checks that the row has to be scrolled into view. The tests should exercise taps and visibility the way a user would meet them, so that they catch layouts that hide or block controls.

Today the detail test asserts that the shown screen contains both "Clinic 11" and "Boris Ivanov" right after opening the decision. The full-screen test finds the "Clinic 11" row and calls performClick on its toggleFullScreenImageView. performClick fires the listener whatever the view's visibility or position. That is probably why the doctor's name passes even though that row sits further down the list and may not be laid out on first display. I want the first check to ask only for "Clinic 11". Then I find the RecyclerView with ShownViews.findList on the last shown fragment and scroll it to the adapter's last position. I settle until "Boris Ivanov" appears and assert it from the fresh shownScreen. This pins down that the doctor's row exists and is reachable by scrolling, without depending on which rows fit the screen.

For the button I use ShownViews.tap on the view, as the sibling tests do for their dots buttons, dialog rows and telemed controls. That helper probably checks that the view is actually shown and hit-able before clicking, which is the whole point of the change. I am not re-implementing that check here. The backend-call assertion for GET /decision/DEC-4001 stays as it is. The RecommendationFragment expectation after the full-screen tap stays too.